When a receive transport answers with audio that lists several payload types, such as "111 103", adding the nack feedback entry fails with a number format error. Also, audio feedback the answer already carries can get dropped. The answer should keep its negotiated audio feedback (for example transport-cc) and add nack for the preferred payload. Separately, the connect log line prints the object rather than the transport id.

In the audio branch of the answer rewrite, the null check is inverted. When `media.rtcpFb` is non-null it gets replaced with an empty list, which throws away whatever feedback was negotiated. When it is null it stays null, so the later `rtcpFb == null` path has to cope with it. Flipping the check to `== null` keeps existing entries and only creates the list when it is missing. The nack candidate then calls `payload.toInt()` on `media.payloads`. That field is a space-separated list, so any multi-codec audio section throws. I'll trim it, split on spaces, and take the first entry. That is the preferred payload type, and it is the one that should get nack. The `hasNack` check stays as it is.

The log message interpolates `$this.id`. That prints `this` followed by a literal ".id", so it needs to be `${this.id}`. A test should look at the receiver's local description and assert that it contains both "a=rtcp-fb:111 transport-cc" and "a=rtcp-fb:111 nack".